Several UI helpers compare the screen orientation against bare numbers: 1 for portrait and 2 for landscape. This shows up in the inset helpers and in the landscape check in ScreenUiHelper, and in a few widgets and dialogs elsewhere. Readers have to depend on comments to know what the numbers mean. Please make these checks use the framework's named orientation values so their meaning is clear in the code. Behaviour must not change.

ScreenUiHelper has two inset helpers. One returns the right safe inset and getStartInset returns the left one. Both return 0 when DisplaySafeInsetsUtils reports no safe insets. Otherwise they test `getConfiguration().orientation == 1` and return 0 in portrait, or the right or left inset in any other orientation. isLandscape returns true when the orientation equals 2. The framework defines named values for these numbers: Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. So swapping the literals for the named constants is purely a readability change. The conditions stay exactly as they are: equality with portrait in the inset helpers and equality with landscape in isLandscape. That matters for the edge case of undefined or square orientations. Those still get the nonzero inset, and isLandscape still returns false for them. I only need to import android.content.res.Configuration here.

The same literal-2 check appears in HwTopTipDialogFragment's width calculation, in UiUtil's landscape check, and in MaxHeightView's ratio selection. UiUtil and MaxHeightView already hold a Configuration instance, so they can use the constant directly. The dialog fragment needs the import. I could route all of them through isLandscape instead, but that would mix in refactoring. Using the constants in place keeps the change minimal. Tests should pin the existing results: inset 0 in portrait, the right or left inset otherwise, and isLandscape true only in landscape.